The scroll-fade logic in ExploreActivity uses a local variable misspelled as "alhpa" for the computed title-bar alpha. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behavior.

When the scroll offset y lies between topRefreshHeight and maxRefreshHeight, the code turns the position into a percent. It scales that to an integer from 0 to 255 and stores it in a local named "alhpa". That value becomes a hex string, padded to two digits when needed, and is joined with "1f1f1f" to set the title_bar background. It is also divided by 255f to set tvTitle's alpha. Nothing is wrong with the logic. Only the name is misspelled, and anyone searching the file for "alpha" misses this variable.

The fix is a pure rename to "alpha". Because it is a local variable, no other file depends on it. I only need to update the declaration and its two uses, the toHexString call and the setAlpha call. The arithmetic, the padding and the color format all stay as they are. A new test is not needed. Compiling the code and briefly checking that the title bar still fades on scroll is enough.